The object manager no longer matches the rest of the engine. The string table's per-object model lookup has a new name, so remapping and index lookup break against it. Separately, sprite-bank reload or acquire can fail with errors other than IOException. Those errors should be logged and handled the same way rather than escaping and aborting the game.

Today ObjectManager calls stringTable.getEntry with an object's nameId to fetch its ModelData, both in the remap path and in getObjectIndex. When resourceIds is null it returns false or -1. The same model lookup is now exposed on the string table as getModel, alongside other accessor renames in the engine's resource classes, so both call sites need to switch to that name. The null-resourceIds guard, the return values and the resourceIds[n2] read stay as they are.

The spriteBanks.reload and spriteBanks.acquire calls are wrapped in catch blocks that only take IOException. Other loaders in the engine (BitmapFont, GameScene) are being widened to catch Exception, so I am widening these two as well. A reload failure still prints the trace and returns false. A failed acquire still leaves value unassigned in the catch path. Whether later code relies on value being set there needs a look. Tests should check that a failed reload returns false and that getObjectIndex still returns -1 for entries whose resourceIds is null.